In the floating island plugin grid, screen readers treat each plugin's icon and its name label as separate items when the cell shows both. Users hear an unlabeled or ambiguous button and then stray text. Each cell should be announced as a single item that includes its name.

Today PluginItemLayout is a fixed-width Column that renders the caller's content, which is the icon button. When displayStyle is ICON_AND_NAME it adds a Spacer and then the name text. The Column has no semantics of its own. Accessibility services therefore see two sibling nodes: the clickable icon and the text. The label is not tied to the action it describes. The simplest fix is to mark the Column with semantics(mergeDescendants = true), so the icon and its label collapse into one focusable node and the text becomes part of the button's announcement. I prefer this over writing contentDescription on every caller's icon, because the layout already owns the pairing and it covers every plugin at once.

In icon-only mode the merge is harmless. In that case the icon's own description still needs a look in the callers. A test should check that one merged node per cell carries both the click action and the name text.